Several screens load drawables by raw integer resource IDs instead of named references. In the translate-listen game, the green and red answer borders are fetched with bare numbers, which makes the code unreadable. It also breaks silently whenever resources are regenerated and the IDs shift, so the wrong image or a crash can follow. The wanted outcome is that every such lookup names its drawable, so the correct/wrong highlighting keeps working across resource changes.

In this fragment, ContextCompat.getDrawable receives literal ints in several places. It gets 2131232276 when an option is marked correct, both in the click handler and in the two paths that call revealCorrectAnswer after stopHintAnimation(1). It gets 2131232454 when an option is marked wrong. When the views are rebuilt, the restore logic picks between the two based on whether state is 1. Those numbers are generated IDs that only hold for one build of the resources. Adding or renaming any drawable can renumber them, and then the border silently becomes some unrelated image, or the lookup fails.

The fix is to replace each literal with its R.drawable reference: bg_answer_border_correct for the correct border and bg_answer_border_wrong for the wrong one. I keep every call site and all the surrounding logic as they are. That includes the optionStates values, setState(1), and the ternary that maps state to a border. A shared helper or constant in this class would only add indirection, since R.drawable already gives a stable name. The same literal-ID pattern shows up in other adapters and fragments, such as the sound icons, battery levels, arrows and play/pause buttons, and those get the same treatment. I still need to search the project for any remaining bare 2131… IDs.

Each name has to match the drawable the old number pointed to. Getting correct and wrong backwards would invert the feedback, so that is the main risk. A test should check that picking the right option gives bg_answer_border_correct and a miss gives bg_answer_border_wrong. It should also check that restoring state 1 or 2 on rebuild shows the same borders.